Our data-binding classes set text through a class called TextBindingAdapter, but each one imports it from a different package: adapters, bindingadapters, textbinding, textadapter, app.binding.text. Their field-change override is also named B with the argument order (int, int, Object). These binding classes should use the standard text-view binding adapter that the data binding library ships, and they should override the library's field-change callback under its real name and signature. That way they compile against the library and behave like every other generated binding.

Right now DrameVikItemBinding hands seven text values to seven text views through TextBindingAdapter.setText, which it imports from a package called adapters. It does this whenever dirty bit 0x1 or 0x4 is set (the mask is 0x5). Its sibling bindings import a class with the same name from several other packages. The class that ships with the data binding library for this job is androidx.databinding.adapters.TextViewBindingAdapter, and its setText takes the same (view, text) pair. So I switch the import and the call sites to that class and make no other change to the calls. I considered keeping one local adapter in a single package, but that still leaves a parallel copy of library behaviour to look after.

The override named B(int localFieldId, int fieldId, Object object) is meant to be the callback that ViewDataBinding calls when an observed field changes. The library declares it as onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. I rename it and reorder the parameters to match. The body still returns false, because this layout observes no fields. I keep @Override on every copy so that the compiler checks the signature.

The same edit applies to ExpandableListBinding, SeatLabelBinding, PolicyItemBindingImpl, PreferenceOptionBinding2, CountryItemBinding, EmailEditBinding, ServiceUsePointBinding and OutstandingItemBinding2. Other bindings probably need it as well, and I still need to search for any leftover imports of TextBindingAdapter or overrides named B. Null text must still pass through unchanged, since EmailEditBinding says it writes null too. A test should bind an item with null and non-null fields, run the pending bindings, and check that every view shows exactly the value bound to it.